Loading a policy store file, or running either of the two compare commands, opens the chosen files for reading and never closes them. Every load or comparison leaks file handles until garbage collection gets to them. On some platforms this keeps the files locked, and a long session can run out of descriptors. Each file that is opened to read a policy store should be released once reading finishes. This should hold whether reading succeeds or throws. The existing behaviour and error reporting must stay the same, including the unchecked rethrow that names the file.

In readPolicyStore(PolicyStoreFileType, File), a FileInputStream is created inside the try block and passed to the reader chosen by getReaderForFileType. The catch wraps any failure in a RuntimeException carrying "Unable to load file" plus the file name, but nothing ever calls close on the stream. doCompareTo opens toFile the same way and never closes it. doCompare does this twice, reusing the one fis variable for fromFile and then toFile. So each call leaves one or two open handles behind.

In readPolicyStore I'll declare fis as null before the try and assign it inside. Then a finally block can close it when it's non-null, which covers a missing file, where the constructor throws before assignment. Close failures get swallowed there. That keeps the RuntimeException from the catch as the exception callers see, which matters because loadFile reports it. I'm avoiding try-with-resources to match the explicit style already in the file. It would also change how a close failure interacts with the wrapped exception. In the two compare methods the surrounding code already handles exceptions, so I'll wrap each readInput call in a try/finally that closes fis. Any close exception then propagates like the other I/O errors there. In doCompare the first stream is closed before fis is reassigned, so both are released. Closing right after readInput assumes getPolicyStore doesn't read from the stream afterwards; that is probably true, but it's worth checking in the PolicyReader implementations. I also need to import IOException.

For tests, I'd check that readPolicyStore still throws RuntimeException naming the file for a missing or malformed file. After a successful load, the file should be deletable or renamable, which fails on Windows if a handle is held. The compare paths should behave the same way afterwards, including when the two files have different types.